The test documentation in SearchTest carries "Job 1" through "Job 5" labels on each test's doc comment, and related files have similar "Job N" and "issue N" tags. These numbers point to a plan that a reader of the code cannot find, so they add noise and may mislead. Each comment should describe only the behaviour it checks, with the wording otherwise unchanged.

Each test method in SearchTest opens its doc comment with a "Job N:" prefix. The search bar test is Job 1, the feed overlay test is Job 2, Sesame's integrations page is Job 3, the app-search trampoline is Job 4, and the Kustom helper is Job 5. The numbers don't follow the order of the methods in the file, since Job 4 comes before Job 3. They refer to a task breakdown that lives outside the code. SmartspaceTest and SettingsTest do the same, and the settings navigation comments carry "issue 11/13/14/15" tags. I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. Everything after the prefix stays word for word. I won't renumber the labels or add a legend, because neither would make them mean anything to a reader.

Only comments change. No test names, assertions or setup code are touched, so the tests behave exactly as before and need no new test. The remaining work is consistency. The same cleanup applies to the sibling test classes and to the navigation comments, and to the inline "(issue 11)" note in SettingsTest. Since other files also change, I'll search the project for any leftover "Job " or "issue " tags in comments so none are missed.